The ad client interfaces and their no-op implementations still type every dynamic object wrapper parameter and return value as the opaque `i4.a_2` and not as the Play Services `IObjectWrapper` type. `AdManagerCreator` is one of these. The name says nothing about what the argument is. It also keeps these signatures out of step with code that already works in terms of `IObjectWrapper`. I want every wrapper argument and return type across the ad manager creator and related handlers expressed as `IObjectWrapper`. Callers and implementers should then see plainly what they pass around. Behaviour must not change.

Today `AdManagerCreator` declares eight factory methods: ad loader builder, ad request builder, banner, interstitial and search ad managers, the mobile ads setting manager, the native ad view delegate and rewarded video ad. Each takes its wrapper as `i4.a_2`, and the native ad view delegate takes two. What that type stands for is unclear from the name alone. The methods take it only as a handle to pass along. In this codebase `IObjectWrapper` plays that role, so I am changing the declared type to `IObjectWrapper` and adding the import. The parameter names, the order, the other argument types and the return types (`t0_2`, `u_2`, `w_2`, `j5`, `k4.y0_2`, `c5_2`) all stay the same.

I am doing a plain type replacement and leaving any adapter or cast out. A conversion layer would keep two names for one concept alive and would hide mismatches. This only works if `i4.a_2` and `IObjectWrapper` really denote the same thing at runtime. I still need to check that before I rely on it, probably by confirming that nothing does more with `i4.a_2` than pass it through.

The change cannot stay inside this one interface. Every implementer of `AdManagerCreator` has to move to the new signatures, and so does every caller that builds or passes a wrapper. The same replacement has to happen in `NoOpAdLoaderCallback` and `NoOpAdViewHandler`. In those classes it covers the methods returning a wrapper (`v`, `k`) and the ones taking it (`R2`, `v1`, `z3`, `b0`, `z0`, `m2`, `r1`). Those bodies stay empty or return null. The `synchronized` modifier on `z0` stays. Beyond compiling, a test should pin down that the no-op handlers still return null from their wrapper getters. It should also check that each creator method can be called with an `IObjectWrapper` and hands back the same kind of object as before.